In TemplateCollectionsSync, the public list of collection-upgrade futures is typed with an unclear single-letter class from an odd Guava package path. The code should use Guava's real future type, so it builds against the library and callers can see what the futures are.

Today the class imports com.google.common.e.a.k and declares the public field localCollectionsUpgradeFutures as a List of k<Boolean>. That name is unclear, and it is not a type anyone can reasonably code against. The same clean-up is happening in neighbouring code, where other unclear names give way to JsonObject, BehaviorSubject and Timber. So I will switch the import to ListenableFuture and make the field a List of ListenableFuture<Boolean>. The ArrayList initialiser and the documented contract (one entry per template collection id, in getTemplateIds order, added once in the constructor) stay as they are.

Because the field is public, I still need to check every reader of it. I also need to check the calls in the constructor that produce the futures, and confirm that they return ListenableFuture<Boolean>, probably via CollectionSyncManager or TemplateService. The type change is only safe if those signatures agree. A test should build a sync with several template ids and check two things: the list has one entry per id, in order, and each entry completes with a Boolean.